Our shared design-system APIs are inconsistent enough that every call site reads differently. The alert dialog's buttons and body go by different names depending on who wrote the caller (positiveButton or yesButton, positiveSecondaryButton or noButton, message), the icon view calls its tint parameter tintColor, and the payer helpers are free functions that take the card or payment method as an argument. We want one vocabulary that matches the Material/Compose conventions people already know (confirm/dismiss buttons, text, tint) and payer helpers that read as members of the card or method, with behaviour unchanged.

Right now the payment screen calls the alert dialog with positiveButton for Delete, positiveSecondaryButton for Back, and message for the body. Another dialog, the DST spring-forward one, calls the same component with yesButton and noButton. Two names for the same slot means readers can't tell whether they differ, and each new caller invents another. The screen also calls getIssuerAndNumber(card, flag), getIconSource(method) and isEditable(card) as free functions, and passes tintColor to SmartIconView.

I'm settling on the Material AlertDialog names: confirmButton, dismissButton and text. Anyone who has used Compose will guess them, and they describe the role of the button rather than its position or tone, which matters here because the confirm action in the delete dialog is styled as an error. I'm aligning SmartIconView's tintColor to tint for the same reason, since that is what Compose's Icon uses. For the payer helpers I'm making them extensions on the receiver: card.getIssuerAndNumber(flag), card.isEditable(), and method.iconSource. iconSource becomes a property rather than a function because it reads as a derived attribute of the method. The imports switch from getIconSource to iconSource. getIssuerAndNumber and isEditable keep their names, so their imports stay.

The boolean passed to getIssuerAndNumber has to survive exactly. The delete confirmation passes false. The card row title and the bottom sheet title pass true. A slip there would quietly change the visible text. In ConfirmDeleteCardDialog, onDismissRequest is still passed positionally as the first argument, so I need to check it still binds to onDismissRequest after the dialog's signature changes. The button configs themselves don't change: the text, style, onClick and the CONFIRM_DELETE_CARD test tag stay as they are. The comment about outside dismiss stays accurate, since Back and outside taps both still go to onDismissRequest.

This is a rename across shared modules, so every caller of the dialog, SmartIconView and the payer helpers has to move at once, or the build breaks. The spring-forward dialog is one such caller. There are probably others that still need a search, along with the design-system component definitions, the payer helper file, and any previews. I'm not keeping deprecated aliases, because a compile-time sweep is cheap and aliases would keep the inconsistency alive.

On testing, the main check is that everything compiles. Beyond that, a UI test on the delete dialog should pin down three things: it shows the issuer-and-number string built with the flag set to false, the button tagged CONFIRM_DELETE_CARD calls onRemoveCard, and Back dismisses. The Refresh/update-details action in the card bottom sheet should still appear only for editable cards, which is worth an assertion too. Unit tests for the payer helpers should still pass once their call syntax is updated.